The hotel booking screen has several reliability problems. When the stay crosses a daylight-saving change, the night count can come out one short, so the wrong dates are preselected. Each time the room pager is rebuilt, another page-change handler piles up on it. A promo code containing characters such as spaces, "&" or "+" corrupts the room-list request. The room list is also changed from the background load, and a reply that fails partway through leaves a half-filled list. Nights should count correctly, promo codes should reach the server intact, and the room list should only ever show a complete result.

The night count takes the millisecond difference between the check-in and check-out calendars and divides it by 24 * 60 * 60 * 1000 using integer division. That works only when every day is exactly 24 hours long. Across a daylight-saving shift the gap is an hour shorter or longer. Truncation turns a 23-hour "day" into zero, so numberofDays comes out one short, and the loop that preselects dates stops early. I'll divide by a double and use Math.round, so both 23 and 25 hours land on one day. Whole-day gaps give the same result as before. I'll update the comment to mention the rounding.

When the pager is set up, addOnPageChangeListener is called each time. So after every reload another listener stacks up, and the older ones still refer to dot arrays from earlier builds. I'll call viewPager.clearOnPageChangeListeners() just before adding the new one. This removes every listener, not only ours, so I still need to check that nothing else in the activity attaches a page-change listener to this pager. Tracking and removing the single previous listener would be narrower, but it would need a new field. For now, clearing looks like the simpler fix.

In the room-list request, promo_code is pasted straight into the query string. A code with "&", "+", "#" or a space then splits or changes the parameters. I'll wrap it in Uri.encode, which means importing android.net.Uri. The other parameters are left as they are. They are probably ids and formatted dates, but that is worth confirming.

The bigger problem is the list itself. Today doInBackground calls model_rooms.clear() and then adds rooms one by one on the worker thread, while that list probably backs the visible adapter. If an exception is thrown partway through the loop, the screen keeps a partial list. The existing comment even admits this. Instead, the task will collect rooms into its own list, rooms_loaded, and assign model_rooms = rooms_loaded in onPostExecute, in the branch where there is no connection error. Because that branch only runs after a successful parse, a failure anywhere leaves the previous rooms untouched. It also means the worker thread never touches data the UI reads. Replacing the reference instead of copying into the old list matters: I need to check that the adapter or pager is rebuilt from model_rooms after this point. If it keeps the old list object, it would never see the new rooms.

Tests should cover four things. A date range across a DST transition should give the expected night count. Rebuilding the pager several times should leave one listener that moves the dots once per page change. A promo code like "A&B 1" should arrive at the server unchanged. A room list that fails to parse partway through should keep the earlier rooms and not show a partial set.